The start-schedule detail screen's view model has fallen out of step with the shared code it depends on. The time zone repository, the start-schedule repository, the schedule wrapper and the time-zone selection navigation target have all been renamed or reshaped, so this view model no longer builds. Neighbouring SRS code (the list view model and the generated factories) is being brought up to date at the same time. The detail screen should build again against the current APIs and keep its behaviour: default time zone, schedule fetch fallback, time zone picker navigation, and saving new and edited schedules.

Today SrsDetailViewModel seeds timezoneCity from TimeZoneRepository.defaultZone().displayName and uses the same defaultZone() as the fallback when srsManager.fetchAllSchedules() errors. launchSelectTimeZone builds a FeatureNavigationModel pointing at SelectTimeZoneActivity. On save, the edit path calls srsManager.editStartSchedule and the create path sets startScheduleWrapper.enabled = true before calling updateStartSchedule. The constructor keeps transientDataProvider as a private val.

None of those references line up with the current shared code any more. The time zone repository exposes getDefaultZone() instead of defaultZone(), and the zone object is read through timeZone rather than displayName for the initial value. The wrapper's flag is isEnabled now. The repository call I use on the edit path becomes postStartSchedule. The picker navigation targets ListenerContract rather than SelectTimeZoneActivity. I am renaming call sites and leaving the surrounding logic alone. The onErrorResumeNext fallback, the timezoneCity.set(startScheduleWrapper.displayName) after the fetch, and launchSrsListActivity on success all stay as they are. I still need to check what postStartSchedule and updateStartSchedule each do in the repository, and confirm the edit and create paths end up on the operations they are meant to use.

The simplest fix would be to keep the old names in this file and add aliases in the shared classes. That would leave two spellings of the same API, and the other SRS files are already moving to the new names. The list view model now imports most of its Rx helpers from RxSubscribeHelper and calls getFordDialogEmitter(). The detail and list factories are being re-ordered and retyped, for example to AnalyticsTracker6. So I follow the new names here too. I expose transientDataProvider as @JvmField internal so callers that need the provider directly can reach it as a field rather than through a getter. Any such caller, probably a factory or a test, should be checked.

One edge case is the type of timezoneCity. ObservableField infers its type from the initial value. If timeZone is not a String, the later set call with the wrapper's displayName will not type-check. It is probably a String, but I should confirm. The navigation map still passes timeZoneId as a string under an empty key. I leave that alone, but the new target has to accept the same extras. The detail factory's provider order changes alongside this. Its argument order has to match the constructor: event bus, resources, transient data, schedule repository, schedule formatter, network error resolver, and so on.

Tests should pin down a few things. The initial timezoneCity comes from the default zone, and a failed fetch falls back to that default and still updates timezoneCity. launchSelectTimeZone navigates with the wrapper's timeZoneId. In edit mode, saving calls postStartSchedule. Otherwise saving sets isEnabled to true, calls updateStartSchedule, and goes to the list for the wrapper's vin on success. Errors reach handleSrsError.